The board owner's guest contributions dialog does not load its list. When the owner opens it from the new "guests" panel, the contributions should appear, or the dialog's load-failure message should show if the load fails. That lets owners hide, show or block guests' notes.

Today loadList reads its arguments in a fixed order. The loader is argFirst, the token string argSecond, the list state argThird as a MutableState, and the failure flag argFourth as a MutableState<Boolean>. The moderation dialog builds this task through the six-value constructor, so the values sit in other slots, and its state holders are y0.w0_2 objects. The casts then probably throw ClassCastException. The generic handler catches it and makes its own cast of argFourth, which can fail the same way. So the list never fills, and the failure flag may never be set either.

I will read the slots as the dialog fills them. The token is argFirst, the list holder argSecond, the failure flag argThird and the loader argFifth, and I write through setValue on y0.w0_2. I keep the List<*> cast inside the try, so a non-list result still only raises the failure flag. I also keep CancellationException rethrown. I still need to check that no other caller builds loadList with the old order. A test should check both paths: a loader that returns a list fills argSecond, and a loader that throws sets argThird to true and leaves the list untouched.